When several threads call get() on a SetProvider at the same time, one of them can receive a set that is empty or missing entries because resolution is still in progress. Every caller should only ever see the fully resolved set of provided values.

Right now get() uses double-checked locking: inside the synchronized block it assigns a fresh concurrent set to resolved and only then calls resolvePending(), which fills that set from the pending providers. Any thread taking the unsynchronized fast path sees resolved as non-null as soon as it is assigned. It returns a set that is still being filled, possibly empty. There is a second problem. If a provider's get() throws partway through, resolved stays assigned and partly filled while pending is not cleared, so later calls return that incomplete set for good.

I'll have resolvePending() build the set in a local variable, clear pending, and assign resolved only as the last step. That way resolved is published only once it is complete. A throwing provider leaves resolved null, so a later get() tries again. addProvider checks resolved under the same lock, so it still cannot run while resolution is in progress. The fast path only publishes safely if resolved is volatile, and I still need to check that. A provider that calls back into this get() on the same thread now re-enters resolution rather than seeing a partial set, which is worth a look. Tests should show that concurrent getters never see fewer than all provided values, and that a throwing provider leaves the value unresolved.